When a picture upload in the group chat fails, for example because the server cannot be reached, the message row keeps the status it had and gives no sign that anything went wrong. The user cannot tell that the picture was never sent. A failed upload should leave the row marked as failed, and the picture-and-voice test should check for that.

Right now ClassChatActivity only changes the message's status inside the branch where the upload succeeds. If the upload fails, none of those status changes happen and the message keeps whatever it had, which is probably the sending state. So the row goes on looking as if it is still sending. The old comment there even says so. The simplest fix is a branch for the failed case: when mMessage is not null, set its sendStatus to PiPiMessage.SendingStatus.FAILED and call refresh(true) so the row redraws. I check mMessage for null because a failure might come back with no message attached.

For the test, PictureVoiceTest already sends a gallery picture. I'll point the pipi.server system property at a local port that nothing listens on. I get one by opening a ServerSocket on port 0 and closing it at once. Then I pick the picture again. The more panel should still be open, so clicking the choose-picture layout is enough. The test waits until the screen contains row_send_message_status and then restores the property, so the voice part later in the test still reaches the real server.